Callers that only care when the splash ad ends, and with which finish code, currently have to implement the full SplashListener callback. They need a simpler hook for the splash-finish event with its code. They also need named launch sources that tell the app's start apart from its return to the front.

Today SplashAdManager only accepts SplashListener objects through addListener. That call ignores null and duplicates before adding to the listeners list. The new SplashAdListener interface has onSplashFinish(int) and onReport. Screens that want only the end of the splash shouldn't have to deal with the wider SplashListener contract. I'll add setAdListener, which wraps the given SplashAdListener in an anonymous SplashListener whose onAdDismiss(code) forwards to onSplashFinish(code). Going through addListener reuses the existing null and duplicate handling and dispatch path, so I don't need a second listener list. A null argument returns early.

One caveat: each call adds a fresh wrapper, so calling it twice with the same listener registers it twice. onReport isn't wired here; that probably needs a look elsewhere. I'm also adding DEFAULT_SOURCE "launch" and ALT_SOURCE "resume" for callers. A test should check that a dismiss with a given code reaches onSplashFinish with that code, and that null is a no-op.